Several version helpers in the Util class name their parameters as if they held MAC addresses (macAddress, deviceMcuVersion paired with serviceMacAddress, mac), although they actually receive MCU version strings. The same mislabeling shows up in the explanatory comment. This confuses callers and reviewers about what to pass in and makes the upgrade-check logic hard to follow. Please rename these parameters and fix the comments so they describe the version values really involved. Behavior must stay exactly the same.

checkCleanerMcuVersion takes three strings. It returns true only when all three are non-empty, the second equals the third, and checkUpdate says the first should update to the second. The names say otherwise. The first is macAddress and the third is serviceMacAddress, yet the comparison and the checkUpdate call only make sense if all three are versions: the device's current version, the new version the device reports, and the new version the server offers. validateVersionStr parses its argument as a float but calls it mac. isNewDetector compares the parsed value against 2 but takes macAddress. I think these are naming slips, and the real risk is that someone passes an actual MAC address.

The fix is a pure rename: deviceCurrentVersion, deviceNewVersion and serverNewVersion in checkCleanerMcuVersion, version in validateVersionStr, and mcuVersion in isNewDetector. I'll also update the inline comment so it says deviceNewVersion must equal serverNewVersion. I'm keeping the order and types of the parameters, the emptiness checks, the TextUtils.equals comparison and the argument order into checkUpdate, so nothing changes for callers. Java call sites don't depend on parameter names, so no caller needs editing. I could add wrapper types or a version-info object instead, but that would change the public signatures for what is only a readability problem.

Existing tests should still pass untouched. The cases worth pinning down are that checkCleanerMcuVersion returns false when any argument is empty or when the device and server new versions differ. isNewDetector should treat "2_x" and "2.3_x" as new, "1.9_x" as not new, and a badly formatted string as never new.